The click listeners around the baby-birth prompt carry leftover placeholder names: `paramView` and `paramJoinPoint` in the static `handleClick`, and `localAspectJFixAspect` and `localAspectClosure` in `onClick`. These names make the woven-advice code harder to read and don't match the plain `view` naming used elsewhere in the same class. Rename them to short, descriptive names without changing any behaviour.

`BabyBirthYesListener.onClick(View view)` already uses `view`. It builds a join point, fetches `AspectJFixAspect.getInstance()`, packs `{ this, view, localJoinPoint }` into an array and wraps that in `BabyBirthYesClosure`. Then it calls `aroundOnClick` on `linkClosureAndJoinPoint(69648)`. The static `handleClick` still declares `paramView` and `paramJoinPoint`, and the locals keep their `localAspectJFixAspect` and `localAspectClosure` names. I'll rename the parameters to `view` and `joinPoint` and the locals to `aspect` and `closure`. The sibling listeners (BabyBirthNo, GoodHabitLink, GoodHabitToggle, AntenatalTimeClick, TaiDongGuide) get the same treatment, except that AntenatalTimeClick and TaiDongGuide name the view `v`.

This is purely a rename. `handleClick`'s body, as far as it is visible, reads neither parameter, so no references inside it need updating. I'll leave `localJoinPoint`, `arrayOfObject` and the 69648 literal alone. The array slot order must stay exactly as it is, because the closure casts by position. It is worth checking that nothing calls `handleClick` by parameter name, although Java doesn't allow that anyway. No new test is needed. Existing click tests should pass unchanged, and a compile is the main check.